Tapping a followed author, or the empty row's "add author", in the followed lists and authors screen sends the patron out to the browser for the library's catalogue search. The author's records should show inside the app, in the main screen's catalogue results, like other searches.

Today FollowedUserListsActivity's search builds the server's catalog/search URL from AppSession's baseUrl plus the encoded query and hands it to BrowserLauncher, so the patron leaves the app. MainActivity is gaining an in-app results screen: navigateTo opens only http addresses in the browser and otherwise shows SearchResultsFragment with the query parameter. The clean route is to start MainActivity with ACTION_SEARCH and the query in SearchManager.QUERY, the standard search intent. Rebuilding the results screen here would duplicate MainActivity's catalogue handling.

MainActivity has to honour that intent. Its tab screens load only once it is resumed, so in onPostResume, after the first tab shows, it passes the query to navigateToSection with CatalogTab.LISTS. The query for an author arrives quoted, and a missing extra becomes an empty string. The test should click an author, build MainActivity from the started intent and check that the results list that author's records. The list click should still open UserListDetailActivity with its id.